Several test classes each carry their own private copy of the same reflective stub helper that fakes an interface from a map of method answers. The copies have already drifted: one does not default int-returning methods to 0. I want one shared helper so every test fakes collaborators the same way and fixes land once.

In ScriptsAndMacrosTest, a private static `stub(Class<T>, Map<String, Object>)` builds a `java.lang.reflect.Proxy` for the given interface. Each call looks up the method name in the map. If the name is missing, the stub returns false for boolean returns, 0 for int returns, and null for anything else. CurvesAndTransformationsTest holds an identical copy. SaveOpenNewTest's copy lacks the int branch, so an unanswered int method there probably ends in a NullPointerException on unboxing rather than 0. That drift is the real cost of keeping copies.

I'll delete the local method and its `Proxy` import here, and statically import `stub` from `sheet.SheetFixture` in all three classes. Call sites keep the same name and signature, so they need no edits. The `Map` and `HashMap` imports stay because the tests still build answer maps. I still need to check that the shared version keeps the int-to-0 default these two classes rely on. A quick test of the shared helper should pin down that unanswered boolean, int and object methods give false, 0 and null, and that mapped answers come back unchanged.